Several private helpers in MusicVisualizerApplication have names that do not match what they do. One called getService applies notification preferences, one called removeService handles the avoid-tunnel-player setting, and setServiceFlag toggles controls. Rename them so that readers and maintainers are not misled.

Today the private method getService(String key) applies the notification-preference part of change handling, as its own doc comment says. It also shares its name with the no-argument getService() that returns the VisualizerCallbacks, which invites confusion. removeService(String key) checks for the avoidTunnelPlayerKey, stops the built-in player service and re-applies the built-in player option. It removes nothing. setServiceFlag(boolean isPlaying) simply forwards to service.setControlsEnabled, so both the method name and the parameter name describe the wrong thing.

I'll rename them to applyNotificationPreference, applyAvoidTunnelPlayer and setControlsEnabled(boolean enabled). Each name then matches its body and the existing comment, and the overload clash with getService() goes away. These are private methods, so only call sites in this same file need updating. I still need to search the file for every caller, especially the key-change dispatch and the playback-state handlers. Behaviour must stay identical, so the existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.